NavigationDialog, the left-side drawer with catalog and notes tabs, refers to AndroidX classes by short, unclear names such as c_2, m, a_2 and ViewPager.j. These do not match the public library API. The class should build against the real AndroidX types and keep the same drawer, pager and show behaviour. Callers should be able to pass an ordinary FragmentManager to show.

Today NavigationDialog extends a type imported as androidx.fragment.app.c_2. It gives its ViewPager an anonymous adapter built from androidx.viewpager.widget.a_2 and registers a ViewPager.j page listener. Its show overload takes a manager of type m. The bodies already use the public method names: getCount, onPageScrolled, super.show(manager, tag), setAdapter and addOnPageChangeListener. So from the way they are used, the short names correspond to DialogFragment, FragmentManager, PagerAdapter and ViewPager.OnPageChangeListener. I will replace each one with the real AndroidX type in the imports, the extends clause, the anonymous classes and the show parameter. I will leave the method bodies and the blur and light handling alone, because only the type names are wrong.

Other classes in the project are getting the same fix. They switch from pager.c to addOnPageChangeListener and from s_2 to FragmentPagerAdapter. So I will not add a local alias or wrapper, because that would keep the unclear names around. Anyone calling NavigationDialog.show still needs a look to make sure they pass a FragmentManager, probably getSupportFragmentManager(). Any other overridden methods in the anonymous adapter and listener also need a check against the real signatures. That includes the page listener's onPageSelected and onPageScrollStateChanged, if they are present. A useful check is that the file compiles and that showing the dialog still displays both tabs, swipes between the two pages, and applies blur on show and light on dismiss independently.